Many UI tests (BulletinTest, PayTest, GoldEarnTest, CouponTest and others) each copy the same six-line sequence to launch the game activity and log in as the tester account. Any change to that login flow means editing every test. We want one shared login step.

Today each test's setup builds GoToSchoolActivity through Robolectric. It then opens the ContainerActivity from the game's next started intent and wraps it in a Screen. On that screen it types "tester" into "帐号/手机号/邮箱" and "abc12345" into "密码", then clicks "登录". The same block sits in BulletinTest, PayTest, SystemMessageTest, GoldEarnTest, ConfirmAddressTest, AccountSettingTest, CouponTest and CustomerServiceTest. Screen already holds static helpers such as idle, waitFor and menuEntry, so a static method there that performs the login and returns the game activity fits.

The helper should end right after the click. Most tests then keep their own follow-up wait: a next started activity for the bulletin, a non-null token, or a menu entry appearing. Tests still need the returned GoToSchoolActivity, for shadowOf(game) and menu lookups. Imports that are no longer used in each test probably need a look. Behaviour must stay the same, so the existing tests passing unchanged is the real check.